Across the app, the data-binding code refers to the observable field holder through an unclear short type name, `androidx.databinding.j_2`, rather than the library's real `ObservableField`. The same goes for `f_2` in place of `DataBindingComponent`. In this binding class the view model's `book` and `title` fields are typed that way. We want every reference to use the real data-binding library names, so the code reads clearly and builds against the published API.

In this binding class, the executeBindings path and the three click or validation handlers all read `authViewModel.book` into a local typed `androidx.databinding.j_2`. The title block reads `authViewModel.title` into a local of that same type. The value is only used as an observable holder: it is null-checked and then read. So the name means `ObservableField`, and an unclear alias only makes the code harder to follow. It probably also breaks compilation against the real library, since that type probably does not exist there. The fix here is purely a type-name change on those five locals. The dirty-flag masks (49 and 62) and the null-check logic stay as they are.

I'm keeping the raw `ObservableField` type rather than adding a generic parameter. The surrounding generated-style binding code uses raw types everywhere, and parameterising would ripple into casts I don't want to touch now. The same rename has to happen in every file that imports or names `j_2`, and `f_2` becomes `DataBindingComponent` where it appears. That covers view models, activities, adapters like RechargePackageAdapter's `selectedPackage`, and the other binding classes' `onFieldChange` casts. I still need to grep the whole project for leftover `j_2` and `f_2` references. A test is simply that the project compiles, and that the user details form still rebinds when `book` or `title` changes.